Two things go wrong when staff approve itinerary requests. First, if a customer sends the same request twice, approving one leaves the other on the list. The staff list also misbehaves after it is shown again: one "View Seatmap" click can open more than one "ARS - Assign Seat for Customer" window. Second, if every seat of the customer's preferred type is taken, pressing "Auto" on the seat map should keep the seat the customer asked for, not lose it or fail. Approving afterwards should store that seat.

The current reservation test makes one request for SJC to ATL, picks a seat, opens the first request and approves it. It then checks that the list text is empty, that seat [0][0] stays available, that [0][1] is taken, and that the approved reservation holds 1B. It never covers a duplicate request, never shows the request window a second time, and never presses "Auto" when no preferred seat is free. Each of those paths can hide a bug.

For duplicates, approving one request probably removes requests by comparing Flight objects. Flight only had an overload, equals(Flight), so list removal, which calls equals(Object), fell back to identity. That is why the other file now overrides equals(Object) and hashCode. For the repeated seat-map windows, showGUI most likely adds its button listeners again each time it runs, so one click fires every copy. The fix is to attach listeners once rather than close the extra windows afterward. For "Auto", the handler probably either throws or clears the choice when no seat matches the preference. It should keep the customer's current seat instead. I want the handler to leave the state alone rather than fall back to some arbitrary free seat, because the customer already picked a legal one.

In the existing test, I make the same request a second time with seat 1B, then open the first request and cancel it. I show the request window again on the event thread and click "View Seatmap". After cancelling, I assert with Gui.countTitled that no assign window is left. That catches a leftover copy which a plain Gui.titled lookup would miss. Then I approve and check that the list is empty and the stored seat is 1B. Cancelling first matters: it proves the request is not removed just because a seat map was opened.

The new test marks columns 0 and 2 of every row unavailable in a Small layout, stores the flight, and requests 1B with "Window" as the preference. It presses "Auto" through clickAndWait, which now fails if a handler throws on the event thread. It then approves and checks that stored seat [0][1] is unavailable and the approved seat is 1B.